When the app key or app secret is missing, the validation error tells developers to add `pp_app_id` to string.xml. That sends them to the wrong resource and they stay stuck. Each message should name the resource that is actually missing: `pp_app_key` for the key and `pp_app_secret` for the secret.

In PPValidate, the three "not found" reason strings look copy-pasted from one another. PP_APP_ID_NOT_FOUND_REASON correctly says to add pp_app_id. PP_APP_KEY_NOT_FOUND_REASON and PP_APP_SECRET_NOT_FOUND_REASON also say pp_app_id, even though their own text mentions PPAppKey/setAppKey and PPAppSecret/setAppSecret. A developer who follows the message adds the wrong resource, and the check still fails.

The fix is to correct the resource name in those two constants to pp_app_key and pp_app_secret. No logic changes. I'm assuming those are the names the config loader reads from string.xml, but I still need to check where the resources are resolved so the message matches exactly. A small test could trigger each missing-value path and assert that the exception message contains the matching resource name. It should also assert that the key and secret messages no longer mention pp_app_id.